The visual rank list bottom sheet no longer builds against its list view binder. The binder has to learn which dialog to dismiss when the close button or the selected item is tapped, and the list must redraw when dark mode changes.

In onViewCreated-era code, the fragment reads the VisualRankListDialogParameter from its arguments. It then writes `dialogFragment` directly on the binder inside an `apply` block and calls `setData`. On the "com.galnera.actions_dark_mode_change" event it calls `darkModeChange()`. The binder now declares `dialogFragment` as a private var typed `VisualRankListDialogFragment?`, so the fragment can't assign it from outside. The binder also follows the base binder's lifecycle names: `attachView`, `onViewCreated`, `onDataBinding`. `darkModeChange` probably isn't part of that API.

I'll pass the fragment through `setDialogFragment(this@VisualRankListDialogFragment)`. I still need to confirm the binder exposes that setter and doesn't just widen the field. For dark mode I'll call `refreshLayout()`, which I expect to re-run the view setup so `applyBackground` picks up the new theme. I should check that refreshLayout really redraws the background. A test should open the dialog and check three things: tapping close dismisses it, tapping the selected item closes it, and a dark-mode event recolours the sheet without losing the list.